The follow button's request path is named and worded as if it blocked users. The helper is called toggleBlock, and its parameter and rollback comment speak of "block", yet it sends follow/unfollow requests. This misleads anyone reading or changing follow behaviour, so the naming should describe following.

ToggleFollowTask.invoke and FeedViewModel's follow handler both call toggleBlock(viewModel, follow, user). It calls followRepository.fetchSecondList when the flag is true and fetchFirstList otherwise. If that fails, it rolls back the optimistic isFollowing and followersCount. So the function has nothing to do with blocking. The "block" name is especially confusing because FeedViewModel also has a separate block/unblock action nearby. I want to rename the helper to sendFollow and rename its parameter to follow. The rollback example comment should then talk about a failed follow. I'll also add a doc line mapping follow to POST follows/{id} via fetchSecondList and unfollow to DELETE via fetchFirstList, since those repository names are unclear on their own.

Behaviour must stay identical. That means the same branch choice, the same -1/+1 rollback, isFollowing set to the inverse, and the pending flag still cleared on both paths. Both call sites and the import in this task file have to change together. I'd probably also grep the project for any other toggleBlock callers. A test should pin that a failed follow with 10 followers ends at 9 with isFollowing false, and that a failed unfollow adds one back.